The local names for queries and cursors in the database routines that decrypt rows into temp tables, rebuild the tables, and read the autoincrement sequences are not consistent with each other. Each method names its query strings, cursors and result values in its own way. I want these locals renamed so the methods follow one numbered naming pattern for selections and cursors. This is purely a readability and consistency cleanup. Every method must behave exactly as it does now: the same SQL, the same decryption and re-insertion, the same returned sequence values.

Here is what the code does today. The temp-table routine seeds sqlite_sequence for the two temp tables. It walks the entry table with one cursor, then walks the detail table with a second cursor named dCurs. For each detail row it decrypts parentId, title, type and value and inserts them into detailTempTable, all inside a transaction. The rebuild routine recreates the tables and reads entryTempTable. For each old entry it inserts a new row into the entry table, then opens dCurs over the matching details. It re-points those details at the id returned by getEntrySequence, which it keeps in newEntryId. getEntrySequence and getDetailSequence each query sqlite_sequence for their table and return the seq column, or 0 when no row matches.

Nothing is broken. The need is naming. The query strings are called entrySelection, detailSelection and selection, and the cursors are curs and dCurs, with no shared rule across methods. I'm settling on a numbered scheme. In the temp-table routine the queries become selection and selection2 and the cursors become curs and curs2. In the rebuild routine the detail query becomes selection2, while its cursor keeps the name dCurs. The re-pointed id becomes entId. In the two sequence helpers the query strings become selection3 and selection2, the cursors become sCurs and sCurs2, and the results become entId and dId. I'm doing this as renaming only. Folding the two sequence helpers into one parameterised method is tempting, but that changes structure rather than names, and it isn't what's asked for here.

The main risk in a rename is Java's rule against redeclaring a local in an enclosing scope. In the temp-table routine, curs2 and selection2 are new names declared after curs is closed, so nothing clashes. In the rebuild routine, selection2 and entId are declared inside the per-entry loop. The outer scope already has selection and curs. I still need to check that nothing else in that method declares entId or selection2, because the compiler would reject that. In the helpers, entId, dId and the s-prefixed cursors are private to each method, so reusing entId in getEntrySequence doesn't interact with the rebuild routine.

The semantics must stay identical. In the temp-table routine the cursor starts with a redundant moveToFirst before the if, and I keep that as it is. type and parentId are declared outside the loop and carry over between rows when a column is null, and that also stays as it is. The comment above the re-pointing still describes the value correctly after the rename, because it talks about "the id just given to the new tab1 row", not the variable's name. Every read of dCurs, every close call, and every while condition has to refer to the renamed variable. A stale reference to an old name would simply fail to compile, so the compiler catches a missed spot.

No other file should need to change. All these identifiers are locals, and getEntrySequence keeps its signature. Its doc comment about returning the last autoincrement value, or 0, still holds.

Testing should confirm that behaviour hasn't moved. Populate the entry and detail tables with encrypted rows and run the temp-table copy. Then check that the temp tables hold the same decrypted values and that their sqlite_sequence entries match the originals. Run the rebuild and assert that each detail's decrypted parentId equals the id of its newly inserted entry. Finally, assert that both sequence helpers return 0 on a fresh database and return the current seq once rows exist.